The binding classes style rounded backgrounds through several different helpers: StyleBindingAdapter.setBackgroungRoundedColor, DefaultBindingAdapter, and MediaHelpers.setShapeBackground. The same operation thus goes by several names, one of them misspelled. All of these call sites should go through one consistently named rounded-background helper, so the bindings are easier to read and maintain.

Right now ItemSummaryBinding imports bindingAdapters.StyleBindingAdapter only to call setBackgroungRoundedColor once, on mboundView0, when dirty bit 0x1 is set. It passes a resource colour, no stroke, and an 8.0F first radius. Other bindings do the same job through DefaultBindingAdapter.setRoundedBackground or MediaHelpers.setShapeBackground. As far as I can tell, every variant takes the same nine arguments in the same order: view, fill colour, stroke width, stroke colour, then five radius values. I am consolidating on MediaHelpers.setRoundedBackground in app.binding.utils. That name describes what the call does, and it drops the misspelled "Backgroung".

For this file, the only work is swapping the import and the call. The arguments and the 0x1L guard stay exactly as they are, so the drawn background should not change. I still need to confirm that MediaHelpers.setRoundedBackground treats the radius arguments the same way the old helper did. The argument order matters most there, since the first radius is 8.0F and the rest are 0.0F.

Other bindings need the same switch. Some of them also read the app colour through AppStyleConfig.INSTANCE.getAppColor(), and ViewUtils.bindText becomes setTextIfChanged. Once the migration is done, I will check that no callers of the old adapters remain. A test should pin down that rebinding ItemSummaryBinding gives the root layout a rounded drawable with the expected colour and radius.